The tab styling code in this activity, and in several other activities that build custom tab views, casts every `findViewById` result before calling `setVisibility` on the tab indicator icon. That call belongs to every view, so the cast to `ImageView` adds nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise. I'd like these casts cleaned up wherever only base view methods are used. Tab appearance and selection behaviour must stay exactly the same.

The activity inflates a custom view for each tab in two tab bars, `tbyHome` and the pinned `tbyHome2`. When it builds them, it styles tab 0 as selected and the rest as unselected, because the automatic first selection never reaches `onTabSelected`. The selected look shows the `iv_tab_name` icon, makes the label bold at size 16 and colours it white. The unselected look hides the icon as INVISIBLE, sets the label to normal at 14 and also colours it white. Each bar's `onTabSelected` and `onTabUnselected` reapplies these styles, and each bar selects the matching tab in the other bar so the two stay mirrored.

Every time the code touches the icon it casts to `ImageView`, but the only call it makes is `setVisibility`, which is defined on `View`. The cast does nothing at compile time and adds nothing at run time except a check that the view really is an `ImageView`. That makes it a redundant cast, and the analysis tools report it at every one of these spots. The same pattern appears in other activities that copy this tab-building code. Some cast to `TextView` only to call `setVisibility` or `setBackgroundResource`, and those casts are just as pointless, so I'm treating this as one sweep rather than a one-off.

The fix is to drop the cast and call `setVisibility` directly on whatever `findViewById` returns. I'm deliberately keeping the `TextView` casts on `tv_tab_name`. `setTypeface`, `setTextSize`, `setTextColor` and `setText` exist only on `TextView`, so those casts are needed. If `findViewById` is the generic form, the return type is probably inferred as plain `View` inside a cast-free method chain anyway. I thought about a larger cleanup: look each view up once into a local variable, or pull the repeated selected and unselected blocks into a shared helper. Both would help readability, but they touch much more code and carry a higher risk of mixing up the two bars' listeners. This sweep should stay mechanical and easy to review.

Behaviour should be identical. `setVisibility` dispatches to the same method whether or not the reference is cast. One small side effect is that the icon code no longer depends on `iv_tab_name` being an `ImageView`. If the layout ever changed its type, the visibility calls would keep working instead of throwing a `ClassCastException`. The null cases are unchanged. If the custom view lacks `iv_tab_name`, or `getCustomView()` returns null, the code fails the same way as before.

With the casts gone, the `ImageView` import in this file may no longer be used, and lint would then report it as unused. I need to check the rest of the file for other `ImageView` uses before deciding whether to remove the import. The same check applies to the other activities touched by this sweep, including `TextView` imports in files where only some casts go away. There is probably more of this copied tab code elsewhere in the project, and I should search for the same cast-then-`setVisibility` pattern so the sweep is complete.

No unit test naturally covers this, so the check is mostly a compile plus a manual or instrumented look at the screen. On launch, tab 0 in both bars should show its icon with a bold label at 16, and the other tabs should hide the icon with a normal label at 14. Selecting a tab in either bar should select the same position in the other bar and restyle both. A UI test that asserts the icon's visibility for the selected and unselected tabs would fix that contract in place.